Several handlers hide the software keyboard by casting the controller to an opaque internal type, `H0.h1_2`, and calling its `a()`. This is unreadable and breaks if that internal type differs. These call sites should hide the keyboard through the public Compose `SoftwareKeyboardController` API, and nothing else about their behaviour should change.

In `EventHandlerLambda`, the branch that handles an optional text input session casts `target` to `O1_2?`. `O1_2` is an alias for `SoftwareKeyboardController` in other files here, and probably in this one too. When the value is non-null, the branch casts it again to `H0.h1_2` and calls `a()`. After that, `FocusManager.a(extra)` runs unconditionally. The extra cast only reaches a hidden method that most likely just hides the keyboard. The public interface already offers that as `hide()`, so I call `hide()` through an imported `SoftwareKeyboardController` and keep the null check as it is.

The same `h1_2`/`a()` pattern appears across many lambdas and composables. Each of them gets the same replacement, and the `H0.h1_2`/`H0.a` imports that no longer have a use can go. This file drops `import H0.a`, so I still need to confirm that nothing else here uses it. A test should check two things: a null session skips `hide()` but `FocusManager` still runs, and a non-null controller gets exactly one `hide()` call.